Several Robolectric test classes repeat the same setup by hand. Each one signs in a "fw1" user, builds the "Banda" household RG01-001 with collected id hh-1 and stores it, and keeps its own helper to idle the main looper. The screen tests also copy the sample-data download and the open-from-home steps. HouseholdRelocationFormUtilTest is one of the copies. Make it reuse the shared fixtures, so that a change to the common sign-in or household setup is made in one place rather than drifting apart across test classes.

Right now HouseholdRelocationFormUtilTest's setup makes a User with username "fw1" and passes it to Bootstrap.setCurrentUser. It then builds a Household with code "RG01-001", name "Banda" and collectedId "hh-1" and puts it into the ObjectBox store. It also has a private static idle() that calls shadowOf on the main Looper. FamilyEventFormsTest repeats the same user and household code, and the screen tests repeat the looper and wait plumbing. The need is duplication, not a bug.

I am moving these steps to shared helpers. CoreEventFormsTest gains static signIn() and banda() methods, and ScreenTestSupport gains idle(). Each test class then imports them statically, which is how FamilyEventFormsTest already uses CoreEventFormsTest.resident and fill. A common base class would also work, but the tests already lean on static imports from a sibling test class, so I am keeping that pattern.

Edge cases:
- banda() must return the household it stored, because the test keeps it in its `household` field and still calls its own resident(...) against it afterwards.
- FamilyEventFormsTest sets household.location after calling banda(). That suggests banda() leaves location unset, and this test should not rely on it either way.
- The helper needs to set the same values the inline code did, username "fw1" and the Banda code, name and collectedId, so that assertions that depend on them still hold. I will compare it against the old inline code.

What else has to change: the Looper import, shadowOf and the User model import all become unused here and should be dropped. The form-definition setup and the residents stay as they are. No new test is needed. The existing relocation tests must pass unchanged, which shows the shared fixtures build an equivalent state.